In the GLSquare constructor, the local constant used to size the vertex buffer is named as if it were a per-vertex size, when it actually counts the vertices in one quad. The name misleads anyone reading or changing the buffer-size calculation. Give it a name that matches what it means, with no change in behaviour.

The constructor sets a local constant to 4 and multiplies it by 2 floats per vertex and by BYTES_PER_FLOAT, which is also 4, to allocate a direct, native-order buffer. The comment beside it says the buffer holds one quad: 4 vertices × 2 floats × 4 bytes = 32 bytes. So the constant is the number of vertices in the quad. Its current name, VERTEX_SIZE, reads like the number of floats or bytes in a single vertex. Someone could easily "fix" the 2 or the byte count against that wrong reading and get the buffer size wrong.

I will rename the constant to VERTEX_COUNT and use the new name in the allocateDirect call. The value stays at 4 and the calculation stays the same, so the buffer still holds 32 bytes and behaviour does not change. The constant is local to the constructor, so no other code refers to it. No new test is needed, but any existing rendering check should still pass unchanged.